When clearing the current account, a failure in re-authenticating with the encounter service causes the account to be neither cleared as default nor closed. The account should still be cleared and closed even when re-authentication fails, so the user is not left signed in.

Right now ClearAccountTask's run method calls EncounterService.reauthenticate(), then AccountManager2.clearDefault(), then AccountManager2.close() in sequence inside one try block. The surrounding catch of Exception lets the task continue after a failure, but any exception skips the calls that come after it. Re-authentication is the step most likely to fail, probably because it depends on a remote service. When it fails, the local account stays default and open, which defeats the point of clearing it.

I'll wrap reauthenticate in its own try and do clearDefault and close in a finally block. The exception still reaches the existing catch, so any handling or logging there still runs. I'm not reordering the calls, since reauthenticate probably needs the current account to still be open. If clearDefault throws, close is still skipped. That stays as it is, and I'll update the comment to say so. A test should make reauthenticate throw and check that clearDefault and close were both still called and that the task completes.